When a button's navigation for some direction points at a whole menu (a cluster of buttons) rather than at one button, pressing that direction does nothing useful today. The remote should move focus into that menu, landing on the button in it that was focused last. An example is going up from BONUS TITLE back to the top row's MAIN MENU.

Today findNavigationTarget reads startpoint.getNavigation()[direction] and returns it if it is non-null and not disabled. Otherwise it falls through to whatever follows. When MenuButton builds its navigation array, it handles entries that are MenuButtons and the on-enter pseudo button. A navigation entry that names a Menu gets no slot, so that direction probably stays null and focus can't reach the cluster. I'm letting MenuButton put a NavClusterPseudoButton wrapping the Menu in that slot. That keeps the array typed as MenuButton. Then findNavigationTarget unwraps it to getLastFocusedButton() before the usual null and disabled check. I resolve it at navigation time, not at build time, because the last-focused button changes while the user moves around.

If the cluster has no last-focused button, or that button is disabled, the code falls into the existing fallback path just as a null or disabled target does. I still need to check that the fallback copes with that case. The ExtrasTest should pin the real case down: after DOWN, LEFT, LEFT, UP from BONUS TITLE, focus lands on ecBack in the top row.